The product-edit screens hand results back to the order and selection pages using raw EventBus codes such as 10000, 10001, 10003 and 10004, copied into each controller and receiver. Nothing says what each number means, and one mistyped code breaks delivery without any error. The codes should be named in one shared place.

SaleGift_GiftFixUpdateController builds a bundle holding the edited model with a fresh sort_time. It posts EventObject(10004, bundle) and then finishes the host activity. Every sibling controller, in Cash, Exchange, Exit and SaleGift_Sale, hard-codes the same 10004 literal. The add paths do the same with 10001, the scan add with 10000 and product selection with 10003. BaseProductSelectActivity switches on the 10001 literal and posts the 10003 literal. The link between sender and receiver is only a number typed twice.

I'll refer to the shared constant AppConfig.What.KX_ProductEditFixUpdate here and import AppConfig. The other controllers, BaseProductEditActivity and the receiving switch cases change the same way. A local constant per file would keep the duplication, so I'm not doing that. The constant has to keep the value 10004, and it must be a compile-time constant so the Java switch cases still compile. Bundle keys stay as they are. Note that "editModel" and "model" differ between paths, and that still needs a look. A test should check that each sender's code matches the case the receiver handles.